Tapping a stat on the status page of the menu (job 12) does not work like the other stat paths. The touch handler raises fields on a separate array, not the unit's motion values that the keys and the reset cell use. A point spent by touch may never count, and the reset may not give it back. Touch spending should update the same values, and a test should cover it with the refund.

In FrameMenu, a tap on a stat cell that moves focus to a new index spends a point if the unit has any left. Today it reads and writes CGame.actors[0].attrs: it lowers attrs[38], raises attrs[focusIndex + 34], and adds the stat's bonus, such as attrs[6] for the first stat or 5 each to attrs[3] and attrs[5] for the third. The test and, probably, the reset block work on motion: motion[38] is the pool and motion[34] onward are the stat counts. So a touch point is counted in a place nothing else reads. The fix is to switch the whole touch block, with its comments, to motion, and keep the parity and modulo rules as they are. I will not copy values between the two arrays.

To pin this down, I will extend the h_ test in MenuFramesTest rather than add a separate one. The reset test already notes the stat points spent in a_ and the skill points to return. First it will tap the centre of page 1, cell 36, adjusted for Cursor.scrollX and scrollY. Then it will wait until motion[34] is spent + 11 and motion[38] is statPoints - 1, and only then tap cell 43 for the reset, so the refund must cover the tapped point too. The test is renamed to match. One edge case: a point is spent only when the tap changes focusIndex, and only while motion[38] is above 0. I still need to check that cell 36 is not already the focused stat when the menu opens, or the tap would only keep focus and spend nothing.